The app side cannot ask which plugin panel is open right now, and it cannot make a plugin's folder control forget the file or folder it keeps under a key. Once a plugin action has run, the UI and action code need both in order to show the panel and to reset that choice.

The JNA binding interface declares the native entry points for Plugins methods such as close_panel, actions_in and controls_in. It has no entry point for reading the currently open panel and none for clearing a kept file. The Kotlin Plugins wrapper is going to call both, so the interface needs two more declarations that match the Rust exports. The panel one takes the handle and the call status and returns a RustBuffer.ByValue, because an optional PluginPanel is passed as a serialized buffer with a leading 0 or 1 byte. The clear_file one also takes the key as a RustBuffer and returns a byte, since uniffi passes booleans as a byte. The wrapper treats any nonzero byte as true.

I put these next to close_panel so the related methods sit together. The symbol names have to match the generated Rust exports exactly, which probably also means the checksum and contract checks need a look. A test should check that panel() gives null when nothing is open. It should also check that clearFile returns false for an unknown key and true once for a key that was kept.